SplashLauncher is still written against the old launcher contract: it implements Launcher, works with LaunchListener, and exposes start and release. The ad layer around it is moving to the dialog-handler API in the ads package, and AdManager2 now keeps its dialog cache as DialogHandler instances. Until it is brought across, SplashLauncher cannot be registered or driven there. It should satisfy the DialogHandler interface and report results through the dialog listener. Its token generation should use the device-info helper's current digest method.

Today SplashLauncher implements adapi.Launcher. Its start(Activity, int, String, LaunchListener) clears state and calls launch, which stores the listener. launch then registers a task with CallbackManager under getToken(). When a result arrives and the stored callback is non-null, it calls onSuccess(nonce, value) on it. release() resets state. getToken lazily builds the token by passing ensureNonce() to DeviceInfoBuilder.md5. Code that uses the class, such as AdManager2's dialogCache, now expects ads.DialogHandler, so the old interface is the mismatch.

I'll switch the implemented interface to DialogHandler. I'll retype the callback field, the launch parameter and the static getCallback accessor to DialogListener. The two overrides become showDialog and dismissDialog, and the success path calls onDialogAction with the same nonce and value arguments. I'm keeping the bodies as they are: showDialog still calls clearState then launch, and dismissDialog still calls reset. I'd rather not add an adapter that wraps the old Launcher, because the callers are moving and a second layer would only keep the old names alive. The token helper is probably renamed in DeviceInfoBuilder to hexDigest. I'm assuming it produces the same value for a given nonce, since the CallbackManager task key depends on it. That assumption still needs a look.

The null check on the callback before dispatch stays, so a result that arrives after dismissDialog or with no listener is still ignored. Other implementers and callers of Launcher or LaunchListener probably need the same rename, so I need to search for them. A test should pin down a few things. showDialog should register under the same token as getToken. A CallbackManager result should reach onDialogAction with the nonce and value. Repeated getToken calls should return the same cached token.